The history fragments and list adapters build on a recyclerview adapter base that is reachable only through opaque names like a_2, ___14, b and ___13. That makes the adapters hard to read and maintain. They should use a clearly named adapter library API, with no change in behavior.

BusinessHistoryFragment declares getAdapter() as returning a_2<BusinessRecorder> and imports com.c.a.a.a_2. It returns a BusinessAdapter built on R.layout.item_bussiness_history and mDataList. The base type's name says nothing about what it is. The same type runs through the other history fragments and the adapters, where the bind hook is ___14, view lookup is b, setting text is ___2, and the click setter is ___13. I'm switching the whole family to com.common.adapter.recyclerview.SingleLayoutAdapter together with its ViewHolder, convert, getView, setText, setOnItemClickListener and mContext.

Here only the import and the return type change. The adapter construction stays exactly as it is. A piecemeal rename won't compile, because BusinessAdapter must already extend SingleLayoutAdapter for this return type to fit. CommonHistoryFragment's abstract getAdapter() signature probably also needs the new type and still needs a look. I'd check by building, then confirming that history lists still bind their rows and that bank item taps still reach the result screen.